The suspicious-activity list adapter casts its host to FragmentActivity just to load each image with Glide. The cast adds noise and an extra import, and it can crash if the host is not a FragmentActivity. Images should load against the host as-is, with the same lifecycle binding and no-cache behaviour.

In onBindViewHolder, AdapterSuspsiousActivity calls Glide.with(activity as FragmentActivity). It loads plans[position].image with both the disk cache and the memory cache off, into holder.img_suspisous. The cast is probably redundant because the declared type of activity already fits a Glide.with overload, but I still need to confirm that type. If the host were not a FragmentActivity, the cast would throw ClassCastException at bind time. I'll pass activity straight to Glide.with and drop the FragmentActivity import. That keeps the caching options exactly as they are, so every bind, including scrolling back, still refetches the image.

If the declared type turns out to be a plain Activity or Context, Glide picks a different overload. That overload may tie the load to a different lifecycle, so I should check which one applies. The same cleanup belongs in RavanIncidentAdapter, whose doc comment should no longer require a FragmentActivity. The redundant ApiCallBackInterFace casts on executeTask calls, and the list casts in LandingActivity, should go along with their now-unused imports. A test should check that binding a row loads the item's image into img_suspisous without crashing, and that the tap listener still behaves as before.